The check-list form's input rows misbehave in several ways. When rows are recycled while scrolling, a radio row with no saved or default value can keep the selection left over from another item. In numeric fields, typing a leading "-" or "." is wiped at once, so negative numbers and values like ".5" can't be entered. Typing a single quote deletes the last character instead of the quote. Clearing a plain text field leaves the old value saved. Each row should show only its own state, accept ordinary numeric input, remove just the quote, and save an emptied text field as empty.

In the bind code, the radio group `h.gp` is only ever set from the saved "ItemTextValue" or the "DefaulValue". Nothing resets it first, so a recycled holder whose item has neither value keeps the previous item's check. The simplest fix is to call `clearCheck()` on the group before the existing branches run. The branches that select a button still work as before, and a row with no value now ends up with nothing checked.

In the numeric watcher, any NumberFormatException from the parse calls `setText("")`. A lone "-", ".", or "-." is a normal in-between state while typing, but it fails the parse, so it is erased before the user can type the digit. I'll keep the clearing only for text that doesn't match `-?\.?`, and return right after `setText("")`. That return matters: today the code falls through and stores the stale `s` after the reset has already re-entered the watcher. The same pattern also matches the empty string, so an empty field is stored as "" directly and is not reset again. That also probably avoids a pointless re-entry on empty text. The partial values "-" and "." will now be stored as "ItemTextValue". Anything that reads that value as a number still needs a look to make sure it tolerates them.

Both `afterTextChanged` methods set `index` to `s.length() - 1` but test for a quote anywhere in the text. So a quote pasted or typed mid-string removes the last character, and the quote is only gone once deletion reaches it. Using `indexOf("'")` as the index deletes the quote itself, and re-entry handles any further quotes one at a time. The plain text watcher also skips storing when the trimmed text is empty, so clearing a field keeps the old value. It will now always store the trimmed text and set `ismod`.

Tests should cover: a recycled radio row with no value showing nothing checked; typing "-5" and ".5"; "abc" being cleared; "a'b" becoming "ab"; and clearing a text field storing "".